The Interleaved 2 of 5, Code 39, Code 11 and Code 93 readers each carry their own copy of the same check: every character must be about as wide as the mean character. These copies should be merged into one shared check on the common reader base. Each reader should still accept and reject exactly the scans it does today.

In Interleaved2of5Reader.matchSegments, after getModulus passes, I sum runs[4] through runs[n-4] and divide by pairs = (n - 7) / 10 to get avg. I then walk ten-run groups from index 4 and reject when any group's sum differs from avg by more than avg / 5 + 5. Code39, Code11 and Code93 repeat this loop with different offsets, widths and strides, so a tweak to the tolerance would have to be made four times.

I'll add a protected final helper to BarReader2. It takes offset, count, width and step, returns the mean, or -1 when any character falls outside the tolerance. Code93 uses the returned mean later. For Interleaved 2 of 5 the call is offset 4, pairs characters, width 10, step 10. This matches the old sum only when n - 7 is a multiple of 10, which getModulus probably guarantees. I should check that. The helper divides by count, as the old code divided by pairs, so a pairs value of zero is still not handled. A test should show that a group just beyond avg / 5 + 5 is still rejected and one just within it still passes. The later narrow-bar check and the digit decoding stay unchanged.